The screen-adapters still size their items through the old density helper in the `util` package, while the project wants one shared sizing helper in the `utils` package. The square works list, the home task list, the voice room lists and the collection grid should all take their dp-to-pixel conversions and screen width from that shared helper. Every margin and width must stay the same on every layout type and position. Having one source for these numbers keeps item spacing consistent across screens and leaves one place to fix if the conversion ever needs to change.

Right now `SquareWorkAdapter` sets each item's layout params with `DensityUtils.dp2px(getContext(), …)` and `DensityUtils.getScreenWidth()`. Layout types 0 and 2 give the first item a 16dp left margin and every later item 10dp. Type 1 makes each item the screen width minus 105dp, except the last three, which take the full screen width; all type 1 items get a 16dp left margin. Type 3 alternates by position parity: 16dp left and 8dp right on even positions, the mirror on odd ones. I want the geometry unchanged. Only the source of the numbers moves to `SizeUtils` in `com.nornedex.app.utils`.

I could leave `DensityUtils` in place and have it forward to the new helper. That would hide the move, though, and leave two names for the same thing. So I point each call site at `SizeUtils` directly and swap the import. The other imports stay on the `util` package, including `ImageLoader`. Before relying on this, I need to check that `SizeUtils.dp2px` takes a `Context` and a float. It must also round the same way the old helper did. And `getScreenWidth()` has to be static with no arguments and return the same value. If any of that differs, every margin shifts by a pixel or more.

The same swap has to happen in `HomeTaskTradeAdapter`, `VoiceRoomBgAdapter`, `VoiceRoomAdapter` and `MineCollectAdapter`, plus probably further files. In `VoiceRoomAdapter` the password popup is closed with the unclearly named `instance.r()`. I am switching that to `dismiss()`, which I still need to confirm exists on `CustomInputMsgPopup`. Once every caller is moved I should search for any remaining `DensityUtils` references. Only then can I decide whether the old class can go.

One edge case is a type 1 list with three or fewer items. There `getItemPosition(work) < getItemCount() - 3` is never true, so every item takes full screen width. That was true before as well and should stay so. A test should pin, for each layout type, the computed left margin, right margin and width at the first position, at a later position, and at the boundary where the last three items begin. It should compare these against the pixel values the old helper produced for the same density and screen width.